The Robolectric test helpers need to support new tests for the convert flow and the converted-files browser. Those tests share files through FileProvider, which needs one fixed storage folder rather than a fresh temporary folder per test. They also tap list rows that only exist once views are laid out. Background image decoding on Glide's and the tasks' worker threads can race on first use of native graphics. Tests should get clean shared storage at a stable place, laid-out views, and reliable decoding.

Right now the helper only offers useStorage(folder), and MainActivityTest hands it a JUnit TemporaryFolder root. That folder changes on every test. FileProvider keeps the root it first resolves, so a test that shares a converted file would get a stale path in the next test. I want a no-argument useStorage() that always uses target/storage as an absolute path. It should wipe whatever a previous test left there, deleting deepest paths first by walking in reverse order, then recreate the folder, pass it to the existing useStorage(folder), and return it. MainActivityTest then drops its TemporaryFolder rule and uses the returned File. The new ConvertTest and ConvertedFilesActivityTest use it the same way.

The second problem is layout. await only calls idle() on the main looper, and that does not advance to the next Choreographer frame. RecyclerView children, such as the rows that tap() clicks through fileList.getChildAt, are therefore never laid out. I'll add frame(), which idles the main looper for ShadowChoreographer.getFrameDelay(). await will call it on each pass, so layout keeps up while background tasks finish.

Third, the native graphics code sets up its JNI class references lazily. When a Glide thread and a conversion task decode at the same moment, they can race. A static initializer in the helper class will decode once on the test thread when a test first uses the class. Any readable file descriptor works for this, and pom.xml is always present. The decode result does not matter; an IOException is rethrown as IllegalStateException so setup fails loudly. The tests should confirm that a file shared after conversion resolves under the fixed folder, and that list rows can be tapped after frame().